The handler wrapper in app.ads4 is named IpcService, yet it has nothing to do with IPC. It wraps android.os.Handler and holds posted Runnables and callbacks weakly. Give it a name that says what it does, so callers like BrowserFragment read correctly.

Right now BrowserFragment keeps a `handler` field of type IpcService and builds it in its view setup with `new IpcService()`. The class's own doc comment calls it a wrapper around android.os.Handler that holds posted Runnables and callbacks through weak references and exposes the same public interface as Handler. The name suggests cross-process messaging, which misleads anyone reading the fragment or the dialog activities. I'm renaming the class to WeakHandler. That matches the wrapper's documented behaviour and the "weak" wording already used in its WeakCallbackHandler.

This is a pure rename, so behaviour stays the same: same constructors (no-arg, Callback, Looper, Looper plus Callback), same postDelayed and sendMessage methods. I'm not adding a new wrapper or a type alias, because that would leave two names for one thing. Every user has to move together in one pass: this fragment, LoadingView, VideoDialogActivity, PullDialogActivity and both BrowserActivity classes. Each needs its import, field type and `new` expression updated. Any remaining references, such as reflection or keep rules, still need a search. Compiling is the main check. An existing postDelayed test should pass unchanged.